Video cards in the video list show no title or preview picture, because a video card only carries the url of the page it opens. Each video in the list should show its own title and picture, so users can tell the videos apart before opening one.

Today VideoItem passes only its url to MediaLink, and MediaLink holds nothing else. The video list code, the playing video and the other rows, reads a card's title and preview, and a card built from a VideoItem has neither. The name and photo are already on VideoItem. They just never reach the part the list reads. I am making MediaLink extend Video and giving it a constructor that takes url, title and preview. VideoItem then calls it with name and photo. I can't add Video to VideoItem's supertypes directly, because Video is a class and VideoItem already extends MediaLink. So Video has to sit above MediaLink.

I keep the one-argument MediaLink constructor, passing null for title and preview, so other callers still compile. This means the list code must cope with a null title, and the rows use orEmpty() for that. The click handler holds a Video and probably casts it back to VideoItem. That cast only works while the list is built from VideoItems, which needs a look. A test should check that a VideoItem's title equals its name, its preview equals its photo, its url is unchanged, and that a click still reaches onVideoClick with that item.